In the social security supplementary payment fragment, the field that holds the `SalaryRepository` instance is called `apiManager`. That name no longer says what the object is, so anyone reading the calculation-rule, makeup-months or bill-submission calls has to look up the type. Rename it so it names the repository, with no change in behaviour.

`PayInsurenceFragment` keeps a private `SalaryRepository` field named `apiManager`. It is set in `initData` from `SalaryRepository.getInstance()` and then used for three calls: `fetchCalRule` with the province and city, `fetchMakeupMonths` with the social security key, and `submitSocialSecurityMakeupBill` with the user base info. The name probably survives from an earlier design where a generic API manager did this work. Now it hides the real dependency and sits oddly next to fields like `payInfo` and `userBaseInfo`, which name what they hold.

I'm renaming the field to `salaryRepository`, which matches the type and the singleton accessor. I'm not changing how the instance is obtained, such as injecting it, because that goes beyond the naming fix and would alter how the fragment is set up. The field is private, so only this class can reference it: the declaration, the assignment in `initData` and the three call sites. No other file needs to change, though it's worth a quick check that no reflection or string lookup relies on the old name. Behaviour stays the same, so existing tests or a manual run of rule loading, month fetching and bill submission should pass as before. Compiling the class is enough to confirm no reference to `apiManager` was missed.